When a cover-grid row scrolls into the scrap heap or the grid leaves the window, its cells only get released if an external listener happens to be registered. Unbinding should always happen, so recycled rows never keep stale cover images or per-cell state, whether or not anyone listens.

Right now `unbindRow` takes a plain `View` and casts it to a `ViewGroup` inside. It walks the children only while `_listener` is non-null, calling `_listener.onUnbindCover` on each cell's `R.id.cover_image`. With no listener, nothing is unbound. The adapter, which binds the cells, has no part in undoing its own work. I want `_adapter.unbindCell(row.getChildAt(i))` to run for every cell with no listener guard, so binding and unbinding both live in the adapter. The adapter's unbind method still needs to be written, or checked, and whatever the old listener did for each image probably has to move into it. Rows are always `ViewGroup`s, so I will change the parameter type and cast at the two call sites: `onMovedToScrapHeap` and `onDetachedFromWindow`.

For testing, it is worth pinning down that rows still render covers and react to taps after scrolling and recycling. The new library test that drives `LibraryActivity` against the stub server and reads the first row's cells exercises this path.